The warning-sign page builds its database queries with calls whose names are unclear, such as `c.f.a.a.e.a.t.a()` followed by chained `.a(...)`, `.b(...)`, `.i()` and `.j()`. Nobody reading the code can tell what each query selects, filters, orders or returns. Other classes in the app use the same style. I'd like every query on this page rewritten in the normal, readable DBFlow query style, so each filter, sort and result type is obvious at a glance. The queries must keep returning exactly the same rows, in the same order. Other parts of the app are getting the same treatment.

The page runs three queries against `MWarningSign`. `loadSigns(locale, type)` filters on `WarningSignTableAdapter.TYPE` equal to the type and on `ACTIVE` being true. It sorts by `ORDER` with the flag set to true and fetches a list. The other two look up a single sign by `WarningSignTableAdapter.ID`: one uses `bs.getTimestamp()` in the sorted loop, the other the `timestamp` taken from `params[0]`. Both fetch a single row and null-check it. All of this is written through short, unclear method names, so the meaning of each step has to be worked out from context.

The mapping I'm using is the one the other converted classes follow. The entry call becomes `SQLite.select()`, the class argument goes to `from(...)`, and the operator array goes to `where(new SQLOperator[]{...})`. The property's `.b(value)` becomes `.eq(value)`, an extra condition becomes `and(...)`, and the property-and-boolean sort call becomes `orderBy(property, true)`. The terminal `.i()` maps to `queryList()` and `.j()` to `querySingle()`. I keep the explicit `SQLOperator[]` array instead of varargs so each rewritten line reads one-for-one against the old shape, which makes review easier. The query variable in `loadSigns` is typed as `Where`, plain and without a type parameter, matching how it is used.

One subtlety: `loadSigns` ignores the return values of `and(...)` and `orderBy(...)` and keeps using `q`. The existing code does the same, so I'm preserving that reliance on the builder changing itself in place, not introducing it. I still want to confirm that `Where` in the DBFlow version we bundle behaves that way, or the filter on active signs and the ordering would silently drop out. The ascending direction on `ORDER` has to stay exactly as it is. The two single-row lookups still return null for a missing sign, so the existing `continue` and the early false return are unchanged. I also need to check that the imports compile cleanly against the bundled library.

A test should pin down three things. `loadSigns` returns only active signs of the requested type, ordered by `ORDER` ascending. An inactive sign or one of another type never appears. Looking up a nonexistent ID yields null, so the update task returns false.